The map fragments, including the burble-creating screen, refer to the maps extensions library through single-letter types and methods such as c_2, m, p, s, t, map.a(...), map.b(...) and marker.g(). Nobody can tell what a call does without tracing overloads. That makes every map change slow and easy to get wrong, for example confusing an animated camera move with an instant one. The map code should read in the library's normal vocabulary: map, marker, marker options, polyline, move or animate camera, and so on. Behaviour should stay exactly as it is now.

In MapFragmentBurbleCreating the map field is typed c_2, and markers, marker options, polylines and polyline options are m, p, s and t. Nearly every operation is an overload of a or b. On the map, a takes a marker-click listener, a camera-change listener, marker options, polyline options, four padding ints or a camera update. b with a camera update is one call, b with no arguments returns the camera position, e() gives the projection and f() gives the UI settings. Markers use g(), f() and a(Object), and the polyline uses a(). The option builders chain a and b by argument type. Position, title, snippet, data, icon and anchor all hide behind those two letters, and so do colour, width, z-index and points. The names are unclear, and only the parameter type tells one call from another.

The cost is more than readability. map.a(CameraUpdate) and map.b(CameraUpdate) do different things. drawPlaceMarkerAndGo uses a, which animates. initMap and the my-location button use b, which jumps straight to the position. Mixing them up compiles without complaint. Clearing the camera listener also needs the cast (f) null just to pick an overload. I want each call to carry its meaning: moveCamera versus animateCamera, addMarker, addPolyline, setPadding, getProjection, getCameraPosition, getUiSettings, showInfoWindow, setData and remove.

I could wrap the cryptic calls in small private helpers inside each fragment. That leaves the bad types in every field and signature, and it repeats the work in each fragment. I could also move to the plain Google Maps classes, but that drops setData and data on markers, which the fragments rely on to attach MapItem, FavoritePlace and GooglePlace objects. So I keep the extensions library and its MapFragment base, and use its readable GoogleMap, Marker, MarkerOptions, Polyline and PolylineOptions types. The camera-change listener becomes GoogleMap.OnCameraChangeListener. The null cast stays, now spelled as that interface, so there is still no doubt which setter is meant.

This has to be a faithful one-to-one mapping, and the places where behaviour could quietly shift need care. Animated versus instant camera moves must stay where they are now. createMarkerOptions must still set the majority string as the snippet and the MapItem as data. drawItem must still set the item to Major before the options are built. The guide line must still be removed before a new one is drawn, so camera changes do not stack lines. It must keep z-index 100, the width and link colour, and the screenCenter-first start point. removePlaceMarker must still remove the single tracked pin and reset placeSearched. The getters must keep falling back to initialCenter, MapModel.initialViewport and initialZoom while map is null. hideLinkedBurbleGuideLine must keep its null check on map.

The other map fragments, MapFragmentMain, MapFragmentLinkedBurble and MapFragmentBurbleDetailView, use the same letters, plus k/l for ground overlays and q/r for polygons. They hold markers in sorted maps, keep optional avatar and focus markers, and use Func1 over the map type. They all need the same rename in the same pass, including generic parameters. Anything else importing these letters probably needs a look too.

For tests, I want to pin down behaviour rather than names. Drawing two places in a row leaves one search pin. Showing the guide line and then changing the camera leaves one polyline. hideLinkedBurbleGuideLine before the map exists does not throw. drawPlaceMarkerAndGo animates while initMap moves instantly. The viewport, centre and zoom getters return the initial values when there is no map.